Several methods still use the vague parameter and local name `str` for their string values. This includes the label layout helper `getRectByText`, `Woodpecker.setCurModule`, and the number-formatting code in `ShopShareModel`. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getRectByText` the string argument is called `str`. The method returns null when it is empty or when `base` is null. It gets the icon rect from `getRectByBitmap`, then measures the string with `getTextWidthAndHeight` and lays it out by style. The name `str` says nothing. The method is about text, so `text` fits, and it matches the method name and the existing comment about blank text.

I'm renaming the parameter only. The two places that use it are the emptiness check in the guard and the measurement. Nothing else in the body refers to it, and the signature's types and order don't change, so callers are unaffected. The same cleanup goes into `Woodpecker.setCurModule`, where the parameter becomes `module`. In `ShopShareModel`'s formatting code the local becomes `text` and the `tag` index becomes `dotZeroIndex`. There is no logic change, so there are no new tests. Existing layout behaviour should simply keep passing, and a compile confirms the rename is complete.